UncheckSwitchAction in the settings screen is written against short, unclear type and method names. This makes the biometric-switch callback hard to read and hard to wire up with the other setting actions. It should be expressed in the standard Kotlin function, lambda, Unit and view-binding types, and behave exactly as it does now.

Right now UncheckSwitchAction extends hb.j_2, implements gb.a_2, and does its work in k(). That work is: read fragment.binding as a z1.a_2, null-check it through hb.i_2.c, cast it to SettingBinding, uncheck biometricSwitch, and return va.j_2.a. None of these names say what they are. Going by the other setting actions, they correspond to Kotlin's Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE, and to androidx's ViewBinding. I am renaming to those types rather than wrapping or adapting the old ones. BiometricErrorAction and BiometricSuccessAction now call invoke() on their Function0 fields, so every action has to move together or the callers stop compiling. The sibling actions (UncheckSwitchOnDismissAction, ToggleSwitchAction, DismissDialogAction and the rest) get the same treatment.

The behaviour must not move. The switch is still set unchecked programmatically, isPressed stays false, and the listener still ignores it. A null binding should still fail at the null check before the cast. A test should invoke the action on a fragment with a bound view and assert three things: the return value is Unit.INSTANCE, biometricSwitch ends up unchecked, and the switch listener's side effects do not fire.